The referral job tests drive the screens by reaching into view ids and adapter positions. They pick the group by clicking a RecyclerView row at index 0 or 1, press bottom-sheet buttons by id through Robolectric's latest dialog, and press the transfer screen's button by id. That is not how a user works the app, and the tests break whenever a layout id or list order changes. The wanted outcome is tests that act the way a person would: tap the field labelled with the group hint, tap "Agent" or "Member" by name, and tap Rename, Confirm and Transfer by their visible text. The assertions stay the same.

Right now ReferralJobTest opens AddNewMemberActivity and clicks `field(R.id.firstInput)` directly, then calls `host.settle()`. It then digs into `host.current!!.findViewById<RecyclerView>(R.id.recycler)` and clicks the view holder at adapter position 0 for Agent, or position 1 for Member. In the referral list test it grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.renameButton`, `R.id.secondButton` and `R.id.transferButton`. On the transfer screen it clicks `R.id.button`. Each of these is tied to a layout id or to list order. The adapter-position picks are the weakest: the test reads "Agent" back from the field, but nothing ties position 0 to that name except today's ordering.

The host helpers are already moving this way. `openMainScreen` now taps "IDR" instead of position 0. The host file also gains `tapField(hint)`, which walks the shown view tree from `current!!.window.decorView`, finds the `CustomSpinnerEditText` whose hint equals the given text, clicks it and settles. `tapInDialog` and `frontDialog` already exist and are used by other tests. So I'll rewrite this test against them. I'll open the group picker with `host.tapField(form.getString(R.string.affiliate_group_label))`. I'll take the hint from the string resource rather than hard-coding English, so a copy change doesn't break the test. Then I'll pick the group with `host.tap("Agent")` or `host.tap("Member")`.

For the bottom sheet, `tapInDialog` with `R.string.rename`, `R.string.confirm` and `R.string.transfer` replaces the id clicks. The amount input in the rename sheet is a typed field with no label to tap. For that one I'll reach the field through `frontDialog()!!.findViewById<CustomSpinnerEditText>(R.id.amountInput)` and set its text. Typing is not what these tests set out to fix, and the other tests still set text fields directly too. On TransferActivity, `host.tap(transfer.getString(R.string.transfer))` replaces clicking `R.id.button`.

There is one thing to check here. The transfer screen's title or toolbar might also read "Transfer". If `tap` matches the first shown view with that text, it could hit the wrong view. The balance assertions (975000 and 25000) would catch that, so the test guards itself. The same goes for "Confirm" inside the rename dialog. `tapInDialog` only searches the front dialog, so it shouldn't collide with the activity beneath. I also assume the `tap` helpers settle after clicking, since the explicit `settle()` calls go away.

After this, the imports of `RecyclerView` and `ShadowDialog` become unused and go. I'll add imports for `frontDialog`, `tapField` and `tapInDialog`. The local `sheet` helper disappears. PackagePickerJobTest and WalletJobsTest get the same treatment in parallel, so the test suite speaks one idiom.

The test should still pin down the same behaviour as before. After picking "Agent", the first field reads "Agent". Renaming pal1 leaves the backend list as `["BestPal", "pal2"]`. Transferring 25000 to pal2 moves the balances to 975000 and 25000. It must also still assert that `SpinnerPickerActivity` is in front after tapping the field, and that `TransferActivity` is in front after the sheet's Transfer. Those two checks show the taps reached the right screen and did not just pass quietly.